SupplierForm no longer compiles. The form it is built on top of has renamed the object that holds the company's account configuration: it is now exposed as entity, not model. SupplierForm still reads owner.model everywhere it sizes its account, bank and name fields. It should read the configuration from the renamed member so the supplier form builds again. Field widths and behaviour must stay exactly as they are.

The SupplierForm constructor sets owner to the record form before it builds any field. It does this because several widths depend on the owner's configuration. The counterpart and retention account enhancers are given owner.model directly. Their name fields are 43 minus getMovementLevel() wide. The bank code is getSummaryLevel() digits, and the bank name is 36 minus that. Since the owner's member is now called entity, each of these reads has to point there. The same rename and width pattern probably runs through the related dialogs, which now size code fields from getSummaryLevel(), so I'm only following that pattern here.

I'm doing a straight rename of owner.model to owner.entity rather than caching the configuration in a local. That keeps the arithmetic and the set-owner-first order untouched. The comment that explains the ordering names owner.model, so it has to change too. Nothing else in this constructor should move.

A test should check the widths. With movement level 8, both account name fields should be 35 wide. With summary level 6, the bank field should be 6 and the bank name 30.